The launcher has no folders. Users cannot group apps on a home page. We want a folder to look like an app icon, the same size, with its first apps shown small inside it and its name below. Tapping it should open a panel centred over a dimmed home screen, with an editable name and pages of its apps, three by three. The folder layout has to match the workspace grid.

DeviceProfile currently works out icon size, drawable padding, page indicator size and the hotseat bar height from the InvariantDeviceProfile and resources. It has no idea how wide a workspace cell is, where an icon sits inside its cell, or where an open panel should be centred. The new folder classes need all three. Folder sizes its panel padding and cells from the cell width. FolderIcon sizes its square from a folder icon size and builds its grid from the folder columns. I want these numbers to live in DeviceProfile so every view gets the same values. Otherwise each view would repeat its own arithmetic, and the values could drift apart.

I am setting cellWidthPx to widthPx / inv.numColumns. The cell padding is half of the cell width minus the icon width, clamped at zero so that narrow screens or large icons never give a negative padding. The icon offset across the cell reuses that padding, and the offset down is zero because icons sit at the top of their cell. Folder rows and columns are fixed at 3, and folderIconSizePx is equal to iconSizePx. The folder centre is half the screen width and height. A test should check the zero clamp when the icon is wider than a cell, and that a page holds folderRows times folderColumns items.